The dialog history detail screen has fallen out of step with the content item classes it builds. The dialog item now separates the translation direction ("AtoB"/"BtoA") from the speaker label ("A"/"B") and no longer takes a playing flag in its constructor, and the millisecond time fields expect a Long. The screen should build again and keep behaving the same: correct upper/lower placement, correct speaker labels, and timings converted from offset and duration into milliseconds for playback highlighting.

Right now `addDialogItem` passes the direction string as `speaker` and the "A"/"B" label as `speakerName`, and it also passes `isPlaying = false`. The `DialogContentItem` I'm building against now calls the direction `route` and uses `speaker` for the label, so both arguments move to their new names. The "上方" test stays as it is: "上方" gives AtoB and A, and anything else, including an empty string, gives BtoA and B. I'm dropping `isPlaying` from the call. Whoever builds the item should not be setting playback state, and the class probably defaults it or keeps it somewhere else. I still need to check that the adapter reads the label from `speaker` and not from the old field. The bilingual detail screen is being updated the same way (`startTimeMs`/`endTimeMs`, no `isPlaying`), so the two screens stay consistent.

The timing lines divide `contentItem.offset` and the sum of offset and duration by 10000. If `offset` is an Int, which the `content.offset.toLong()` calls on the bilingual side suggest, the result is an Int. Kotlin will not assign an Int to the Long `startTimeMs`/`endTimeMs` properties. Dividing by `10000L` makes the result a Long at the assignment. Wrapping each expression in `.toLong()` would also work, but the literal keeps the lines short and matches the `listIndex * 5000L` fallback a few lines below. I make the same change in both the upper-area and lower-area loops so they stay identical.

A test should build a record with offset 25000000 and duration 30000000 and check that the item gets 2500 and 5500 ms. It should also check that an unmatched item still gets the 5-second fallback. For `addDialogItem`, it should confirm that "上方" produces route AtoB with speaker A and lands in the upper list, and that any other value produces BtoA with B in the lower list.